The drawing path in ReflectLightEffect that composites the group render nodes and then overlays the reflection node is hard to follow. Its locals are called f through f6, it2 and rect2. The comments already have to explain which value is the translation and which is the layer bounds, and they refer back to these opaque names. Anyone reviewing the clip, layer and translate order has to keep a mental map of what each letter means. Please make this block readable, with names that say what each value is. Rendering behaviour must stay exactly as it is.

The block takes the four edges of rect and keeps them in f through f4. It opens an outer saveLayer over those bounds and clips to them. It walks arrayList with it2 and draws each RenderNode. When renderNode is non-null, it opens a second layer with blendPaint. If the crop rect is usable, it works out an X offset f5 from mergedCropRect, held in rect2, minus offsets[0]. It works out a Y offset f6 that depends on whether i == 0. Then it translates, scales by 10 and draws the reflection node. The logic is fine. The trouble is that the names carry no meaning, so the inline comments (the worked example, and the note that the translation comes before the scale) have to say "f5" and "f6". That forces the reader to look those up.

I'll rename by role. The edges become left, top, right and bottom. The iterator becomes nodeIterator. rect2 becomes cropRect. f5 and f6 become translateX and translateY, since they are only ever passed to canvas.translate. I'm leaving iArr, i3 and i alone for now. i3 is just layoutWidth cached. i picks between two Y formulas, and I'm not confident enough about its meaning, perhaps orientation or display index, to name it without checking callers. A wrong name is worse than an opaque one.

The comments have to move with the names. The worked example (crop left 40, offsets {10, 100}, layoutWidth 500, crop bottom 300, giving 600; layoutHeight 800, crop height 200, giving 500) should name translateX and translateY, with the numbers unchanged. The note about translation coming before scale should do the same. The comments about the outer layer and about restore ending the clip need no change. The same cleanup is going on in MiroZoEffect's onSizeChanged, whose parameters get width and height names. This is consistent work, but it is separate.

This is a pure rename, so there is no new edge case. The saveLayer/save/restore pairing, the clip bounds, the Integer.MIN_VALUE guards, the scale of 10 and the draw order must all stay byte-for-byte the same in behaviour. A test that fits is a golden-image or recorded-canvas check of this draw path with a fixed crop rect and offsets, run for both values of i. It should confirm the translate arguments come out as the worked example says (30 and 600 or 500) both before and after, and that the null-renderNode path still draws only the group nodes.